The timer that dismisses the loading dialog in ConnectWithFriendsNew and JoinFriendsRoomActivity checks that the dialog is non-null through a helper named n_2.m, imported from a gson internal package. The name says nothing about its purpose, and callers across the codebase depend on an unrelated library's internals. The null check should state clearly what it does and come from the Kotlin standard library.

When JoinRoomCountDownTimer finishes, it looks at the target activity. If that activity is ConnectWithFriendsNew or JoinFriendsRoomActivity and is not finishing, it reads loadingDialog, asserts it is non-null with n_2.m, and dismisses it. The assertion is intended, because the existing comment says the dialog must already be set by then. The trouble is only the helper: its name is unclear, and it is reached through com.google.gson.internal. The Kotlin runtime already offers Intrinsics.checkNotNull, which has the same non-null intent and reads plainly. It makes more sense to use it than to rename or wrap n_2.

The same helper appears throughout the callbacks. Other uses map to standard functions as well: n_2.n0 on coroutine results becomes ResultKt.throwOnFailure, and n_2.O on a list becomes CollectionsKt.getLastIndex. Those other files need the same swap so that none of them keep the gson internal import. Control flow in this file stays the same: the isFinishing checks and the early returns are untouched. A test should confirm that onFinish dismisses a non-null dialog in both activity branches and leaves a finishing activity alone.